The settings dialog, like the other dialogs and the game scene, refers to scene2d types through short, unclear package names such as g2.Touchable, i2.Image, j2.ClickListener and j2.DragListener. Readers cannot tell from these names which library the types belong to, and they do not line up with the libGDX packages the rest of the project is moving to. I want the settings dialog to use the standard libGDX scene2d types under their real package names. Buttons, volume sliders and the title label must behave exactly as they do now.

The dialog holds its widgets as i2.Image fields: background, title, close button, the music and sound on/off buttons, the bars, the fill and the two sticks. The close button's ClickListener plays "btn_click" and calls close(). The on/off buttons call enableSound, disableSound, enableMusic and disableMusic. Each stick's DragListener clamps it using musicBar's width as the bar length and updates the volume. The title text is an i2.Label built through LabelFactory.LabelBuilder with Touchable.disabled. None of this logic needs to change. What needs to change is how the types are named. Some come from imports of g2 and j2, and others are written inline as i2.Image, j2.ClickListener and g2.InputEvent.

Mixing bare imports with inline prefixes makes the file hard to read and hides which library each type belongs to. I will import each class explicitly: InputEvent and Touchable from com.badlogic.gdx.scenes.scene2d, Image and Label from its ui package, and ClickListener and DragListener from its utils package. Then every use can be the simple name. I could write the fully qualified com.badlogic names inline instead, matching how the code already spells i2.Image, but that would make the field list and the listener signatures very noisy. A wildcard import of the ui or utils packages would be shorter, but explicit imports keep it obvious which six types the dialog actually relies on. They also avoid surprises if another Image or Label ever comes into scope. The simple names Image and Label do not clash with anything else this file imports, which is GameSettings, Engine, BaseScene, SceneListener and LabelFactory.

The overrides are where this can quietly go wrong. clicked(InputEvent, float, float) and drag(InputEvent, float, float, int) have to match libGDX's ClickListener and DragListener exactly. Otherwise they become overloads that never get called, and the buttons stop working. They already carry @Override, so a mismatch will fail to compile rather than break at runtime, which I rely on. Similarly, setBarWidth and setStickX take the bar or stick as a parameter and must take the same Image type as the fields.

This only holds together if the code around the dialog speaks the same types. LabelBuilder.touchable() must accept the scene2d Touchable, build() must return the scene2d Label, and content in BaseScene must be a Group that accepts these Image actors in addActor and removeActor. LabelFactory and BaseScene still need a look to confirm that. The sibling dialogs get the same treatment at the same time. RankDialog also needs TextureRegion. WinDialog needs Actor and Actions for its count-up callback and its delayed logo action. GameScene needs ScreenAdapter, Interpolation and MathUtils as well. Helpers such as CallbackAction probably have to move too, so that update(float, Actor) keeps overriding correctly.

I also want to leave the drag math alone. The music stick bounds still use musicFill.getX() as left, and the comments that describe the bounds stay as they are. I am not fixing anything there in this pass, so there is only one kind of change to review.

For verification, the main thing to establish is that the project compiles with no remaining g2, i2 or j2 references in this file. After that, a scene-level test in a headless backend should construct SettingDialog and fire a click on the close button. It should check that "btn_click" is requested and the dialog closes. It should also check that clicking the sound and music off buttons flips the corresponding GameSettings flags, and that dragging a stick past either end of its bar leaves it within the bar's bounds. Together these confirm the listeners are still wired as real overrides.